The test helper StandIn sits in the dynamics test package, yet tests in other areas, such as album and gongxiu, depend on it. Its method names read oddly: idleUntil and answerUploads. Tests also borrow a text-finder from DynamicFocusListFragmentTest. The helper should live at the package root with clearer names, so any feature's tests can use it.

ReportUserActivityTest belongs to gongxiu, but it imports britenex.buddha.dynamics.StandIn and waits for the activity to finish with StandIn.idleUntil. Other tests have the same tangle. AlbumActivityTest reaches into the dynamics package for StandIn. Several dynamics tests call DynamicFocusListFragmentTest.findText, a static method on a sibling test class, to locate a view by its text. I'm moving StandIn to britenex.buddha and renaming idleUntil to waitFor, answerUploads to uploads, and the borrowed finder to StandIn.findPart. I prefer this to adding more cross-test imports, because those make one test class a library for others.

In this file only two things change: the import path and the waitFor call. The method reference, the JSON call it checks and the report type string stay as they are. Every caller has to switch together, or the build breaks. That includes tests in the dynamics package, which now need an explicit import. The assertions are unchanged, so the existing tests passing after the move is the check that nothing broke.